Some small spots in the TV activity are harder to read than they should be. The server-address dialog copies the normalized address into a second local variable for no clear reason. The media-server check spells out the full package name for the JSON parser. The offline video handler calls an asset file descriptor `length`, which reads like a number. Please tidy these so the code is clearer, with no change in behaviour.

In the connect handler, `normalized` is copied into `candidate` just before the background thread starts, and only `candidate` is used inside the lambdas that call `checkMediaServer` and `setServer`. The copy only makes sense if `normalized` were reassigned later. I need to confirm it is effectively final after the early-return validation. If it is, the lambdas can capture it directly and the alias can go. If it isn't, the compiler will say so and I'll keep a final copy. In `checkMediaServer` the body is parsed with a fully qualified `org.json.JSONObject`. I'll use the simple name `JSONObject`, but I still need to check whether the file already imports it. If not, I'll add the import so the file compiles. In `offlineVideo`, the try-with-resources variable `length` holds an `AssetFileDescriptor`, and the code then calls `length.getLength()`, which reads badly. Renaming it to `descriptor` fixes that. It only affects that block.

None of this should change behaviour. The same address is checked and saved, the same JSON `name` field is compared, and the same total length feeds the byte-range logic. The checks are that the file compiles and that the existing flows still work. An address that passes the check should still be saved through `setServer`. A failure message should still re-enable the input. Offline MP4 range requests should still return the same byte spans.